The task runner still refers to most of its targets and helpers by short alias names such as E_2, e8.d_2, e6.a_2, Z3.a_2, r4.a_2 and j5.a_2. Nobody reading it can tell what a kind's target is or which listener a sound step attaches. Some of these aliases are also being deleted from their own packages, so the runner will stop compiling unless it is updated. It should name the real API connection, pending sign-out, signal, fragment holder and playback completion listener types directly, and every kind should behave exactly as it does today.

TaskRunner is a single Runnable whose run() switches on kind and casts target to whatever that branch needs. Kind 0 calls e() on an E_2. Kind 1 reads b from an e8.d_2, casts it to E_2, and logs "disconnecting because it was signed out." through its d. Kind 2 sends e6.a_2(4) into Q_2's o. The sound-and-image kinds (8, 13, 18, 20, 21, 23, 24, 25) pull a fragment out of a Z3.a_2 or r4.a_2 holder, cast it to a screen type, and attach a j5.a_2 completion listener when the sound plays. None of these names says what it is, so checking a cast against its target means chasing each alias to its definition.

There is also a practical cause. In the j5 package the a_2 alias for the completion listener is going away, and in app.task the E_2 alias for the API connection is going away. Once they are gone, TaskRunner no longer compiles. Since the runner has to change anyway, I want every alias it uses for these roles replaced with the type it actually means. I'll import PlaybackCompletionListener, FragmentHolder, PendingSignOut, ApiConnection and Signal, and use those names in the casts and constructor calls.

For the holder casts I'll use FragmentHolder<*> instead of a concrete type argument. Each branch immediately casts d to its own screen type (j5.c_2, m5.a_2, n5.e_2, q5.a_2, r5.a_2, s5.b_2, s5.d_2, t5.a_2), so a star projection is enough and avoids claiming a type argument I would then have to keep in step. Z3.a_2 and r4.a_2 both probably resolve to the same holder class, but I should confirm that before folding them together. If either wraps something else, kinds 8, 13, 18, 20, 21 and 23 to 25 would start throwing ClassCastException at runtime, not at compile time. The same check applies to e8.d_2 versus PendingSignOut and e6.a_2 versus Signal. For Signal I also need to confirm its constructor takes the same Int, so Signal(4) builds what e6.a_2(4) built.

A few things I'll deliberately leave alone. Kind 9 casts to j5.d_2, and that alias survives as FragmentHolder<CardScreen>, so it still compiles. Q_2 has no replacement in this pass. The obscure members (H0, I0, D0, E0, A0, B0, h0()), the resource ids and the k2.r_2.q() gate also stay as they are. Kind 20 uses I0, E0 and B0 where the others use H0, D0 and A0, and that difference must survive. The casts should change their names and nothing else.

Other files are moving the same way. Suspend lambdas are switching from gd.a_2 to Continuation<Any?>, and flow, list and animatable aliases are being replaced elsewhere. So TaskRunner is one piece of a wider rename, not a standalone cleanup. I should search for any other users of j5.a_2 and app.task.E_2 before deleting those aliases, since anything still referring to them will break.

A test should pin the per-kind contract. Each kind still accepts the same target object it accepted before. Kind 1 still logs the class name followed by " disconnecting because it was signed out.". Kind 2 still delivers a signal built from 4. The sound kinds create and start the player only when their flag (H0, or I0 for kind 20) is false and k2.r_2.q() returns true, and they set the image resource either way. A target of the wrong type should still throw ClassCastException, as the class comment promises.